The fragment base class carries a pile of thin wrappers around requireContext, requireActivity and getString: q, p, getResourceProvider, hostActivity, requireHostActivity, hostContext and requireHostContext. Each adds nothing but a second name for a standard Fragment call, and q and p say nothing about what they return. The wanted outcome is that fragments use the standard Fragment methods directly and the base class drops these aliases, so readers meet only well-known APIs.

Right now BaseBindingFragment has seven final methods that each just return requireContext(), requireActivity() or getString(resId). They add no checks or behaviour of their own. Subclasses call them all over the place: GenderSelectionFragment uses getResourceProvider, requireHostContext and requireHostActivity, WalletFragment and MaritalStatusFragment use p, and EmploymentOptionClickListener calls fragment.q. ProfessionStepFragment uses hostActivity and hostContext, even though it extends BaseFragment2, so the other base classes probably have the same aliases and need a look. I'd rather delete the wrappers than rename them to something clearer, since the framework methods already have exactly the meaning wanted.

Every call site switches to the matching framework call. Behaviour stays the same because each wrapper delegated straight through: the require* methods still throw when the fragment is detached, just as before. After deleting the methods I drop the Activity import, which becomes unused. A compile of the whole project is the real check, since any call site I miss fails to build. Beyond that, a smoke test of the step screens (button selection colours, the check drawable, ViewPager lookup) covers the touched code.